The CPU player's path tests don't notice a ball sitting in the line of a shot. A probe in collision mode 1 only collides if it has speed or impulse, so blocked shots look clear. The AI should see obstructing balls when it picks and plays a shot.

In the collision pass, a unit counts as moving only if its speed or either impulse component is non-zero. A non-moving unit is left out of blockedMask. The pair test also skips any pair where neither side is moving, because two resting units cannot touch. An AI path probe in collision mode 1 runs its delta without necessarily having speed or impulse set, so it falls into the resting case. Its sweep is never tested against resting balls, and a ball in the way of a cut is invisible to it. I could set a fake speed on the probe, but that would probably leak into other code that reads speed. The narrower fix is to treat collisionMode == 1 as moving in both places: the blockedMask decision for the unit itself, and the pair condition for the other unit.

Delayed or finished units should still be skipped. The nearOnly distance filter stays as it is. The CPU test should place the 3 between the cue ball and the 5, so the probe's path runs into it. It should then check that the CPU still pots the 5 and keeps the turn.